Sending feedback from the suggestion screen breaks when the suggestion or contact text contains characters such as &, =, spaces or Chinese characters, because they go into the request query raw. Both fields should reach the server exactly as the user typed them.

Right now SuggestionActivity builds a query string by joining "suggestionContent=" with editText's text and "&contactInfo=" with editText2's text. It passes that string to viewContentWithoutCache. Nothing is escaped. So an "&" or "=" in the suggestion splits or corrupts the parameters, and non-ASCII text or spaces may be garbled in transit. The fix is to percent-encode each user value on its own with Uri.encode before joining, while leaving the literal "&" and key names as they are. Encoding the whole assembled string would escape the separators too, so that is the wrong place. The same raw pattern exists in ActivityTitle's keywords and LetterActivity's typed fields, and those get the same treatment.

The contact field may be empty. Uri.encode of an empty string stays empty, so that still works. The server probably decodes the parameters as UTF-8, but that needs a look. A test should submit a suggestion containing &, =, a space and Chinese text, and check that both parameters arrive intact and separate. The existing behaviour of clearing the fields right after sending stays as it is.